In MainActivity, onRequestPermissionsResult matches the request code against a bare literal 1. That can drift from the code the permission request is actually made with. The handler should recognise the project's shared multi-permission request code by name, so the two always stay in agreement.

Today onRequestPermissionsResult switches on requestCode and handles only case 1. For that case it loops over grantResults, and any PERMISSION_DENIED flips AllpermissionsGranted to false. An empty array counts as all granted, and every other code falls through to the superclass. The literal 1 only works if whoever calls requestPermissions also passes 1. Nothing ties the two places together. The project has a permission constants holder in the permission package, and the request code belongs there. The matching elsewhere in the codebase follows the same idea, where magic numbers such as 15, 4.8, 5.6 and 3600 give way to named values.

I'll import ApplicationConstants and switch on REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. It is a compile-time constant, so it is legal as a case label. I still need to check that it equals 1 and that the requestPermissions call uses the same constant. Otherwise results that are handled today would silently fall through to super. A test should confirm that a result delivered with that code runs the grant loop, and that a single denial still marks the set as not granted.